The camera preview only starts when the holder's surface reports itself valid, so it never starts when the host signals a ready surface through the callbacks but validity lags or isn't reported, as under a test harness's fake holder. It should start once the surface has changed and stop being considered ready once destroyed.

Right now startPreview bails out unless camera is set, differs from previewing, and getHolder().getSurface().isValid() is true. That last check asks the Surface object directly instead of trusting the SurfaceHolder.Callback lifecycle. Probably a fake holder that only emits surfaceChanged never makes the surface valid, so the preview silently never runs. It may also pass between surfaceCreated and surfaceChanged on a device, before a size is set. The callbacks are the contract I already implement, so I track readiness myself with a surfaceReady flag. It is set in surfaceChanged before calling startPreview and cleared in surfaceDestroyed alongside resetting previewing.

A resize still calls surfaceChanged, but the camera == previewing guard keeps it from restarting. If the camera arrives before the surface, the later surfaceChanged starts it. BarcodeActivity gets the same treatment by remembering the holder. A test should emit surfaceChanged on the fake holder and check that a preview frame is then processed.